The member list adapter still calls helpers through opaque names such as t.w.u_2.Y0 and b.c.a.a.a.x. Nobody can tell from the code that these show the request button and inflate the row layout. Those same helpers are being given readable names in the other screens, and this adapter should use the same named helpers. Rows must look and behave exactly as they do now.

When MemberListAdapter binds a row for another member, it calls t.w.u_2.Y0 on the add button before setting its text to "request". It does the same in the disabled "requested" branch. In onCreateViewHolder it builds the row view with b.c.a.a.a.x(viewGroup, R.layout.member_list, viewGroup, false). Neither call says what it does. Elsewhere u_2.Y0 is being replaced by ViewUtils.show, and u_2.j0 by ViewUtils.hide, so Y0 here is the make-visible call. The inflate helper maps to UrlBuilder.inflate with the same four arguments. I am matching what the sibling files do rather than inlining setVisibility or LayoutInflater.from(...).inflate. That keeps one set of helpers across the app and avoids any subtle change in behaviour.

No branch logic changes. The equality check on prefsStore.getUserId(), the text choices and the disabled state all stay as they are. The context and PrefsStore are still reassigned on every holder creation. Only the two imports and three call sites change. I still need to confirm that ViewUtils.show and UrlBuilder.inflate really do what Y0 and x did, especially the attachToRoot=false handling. A check should show that another member's row has a visible "request" button, an already-requested row shows a visible disabled "requested" button, and the row layout still inflates without being attached to the parent.